The tribal group detail screen has confusing names that make the code hard to follow. The adapter setters take a parameter called `trunList`, whose meaning is unclear. The presenter's like request shares its name with the join-group call. The callback interface's parameter names don't match what the calls pass. Local variables named `i` and `host` hide what they hold. I want clear, accurate names throughout, with no change in behaviour, so future edits to this screen are less error-prone.

In the detail adapter, three setters take a `trunList` argument. `setTopGroupListData` replaces the top list and logs its size, so it still must not receive null. `setGroupPostListData` appends only when the page is non-null and non-empty. `setGroupReportTypeListData` stores report types for row 2. The name says nothing, so I'll call each one plain `list` and update the javadoc that refers to it. The sibling list adapter's `setReportTypeListData` gets the same treatment for consistency. The bodies keep the same logic, so the null check, the append behaviour and the `notifyDataSetChanged` calls stay as they are. A test isn't really needed beyond confirming it compiles and the lists still populate.

The bigger trap is the presenter. The overload `getEnterGroupData(int, int)` actually sends the like request through `apiStores.getPostFavData`, and its own doc apologises for the shared name. I'll rename it to `getPostFavData` and drop that caveat. The like handler in the activity must then call the new name, since the `getEnterGroupData(int, int)` overload no longer exists. In the activity, `host` holds the full URI string, not a host, so it becomes `uriString`. The `i` in `getScollYDistance` becomes `distance`. In `IsendtribalGroupCommentData`, I'll make the `postReport` and `postFav` parameter names match what implementers actually receive. Since Java ignores parameter names for overriding, implementers still compile, but their argument order probably deserves a look.